When the user leaves the message box with Back and returns to the contact list, the list still shows soft keys left over from the message box, even though the contact list has no commands of its own. Going Back should show a clean list with no stale soft keys.

Today, when Back is pressed in TextInputDialog and the chat is not reopened, the dialog sets the drawer to TreeView.instance and shows it. The canvas is shared with other screens, though, and whatever commands were attached to it earlier stay there, so the list is shown with soft keys that mean nothing for it. The simplest fix is to clear the commands on ShadowIM just before switching to the tree view. The contact list never adds commands of its own, so clearing them all is correct and needs no bookkeeping about what was added earlier. The path that reopens the contact's chat returns before this point and probably handles its own commands, so it stays untouched.

For the test in MessagesTest, I press 5 to open the message box and wait for a TextBox. Then I press its BACK command and assert that the current drawer is TreeView.instance and that the canvas has zero commands. To count the commands, I pull the reflection that Emulator.press uses into a reusable commands(Displayable) helper.